The app's Application class installs its secondary dex files too late. It does this partway through onCreate, after the process has already started loading the app's own classes. Any class that ends up outside the primary dex can fail to load on devices that need multidex support. The extra dex files should be installed before anything else in the app runs.

Right now App.onCreate calls super.onCreate and sets sInstance, and only then calls MultiDex.install(this). The UMConfigure setup follows that call. By the time onCreate runs, though, the framework has already attached the context and may have created content providers. The Application subclass itself has also been loaded. Code that runs earlier than the install can reach a class in a secondary dex, and that class cannot be found. The comment beside the call already says such classes load only after the install, so the call belongs at the earliest hook available to an Application, which is attachBaseContext.

I'll override attachBaseContext, call super.attachBaseContext(base) first so the context is valid, then call MultiDex.install(this). The call comes out of onCreate so the install runs only once. I'll keep the comment, reworded to say the install happens before any of the app's classes load. The rest of onCreate, including the UMConfigure calls, stays as it is. The Context import probably needs checking, because sInstance is declared with the fully qualified android.content.Context. A Robolectric test has little to pin down here beyond the app still starting up normally.